When building clients from a networking config, the auth, response and error interceptors a user sets on it (`authInterceptors`, `responseInterceptors`, `errorInterceptors`) are silently ignored. Only the request interceptors take effect, so token headers and response or error handling never run. Each client build with auto-switch on also opens its own disk cache over the same `net_cache` directory, so separate clients compete for one cache. All configured interceptors should take effect, and every client should share one cache.

Both build paths in `HttpClientManager` create a fresh `Cache(File(context.cacheDir, "net_cache"), 10 * 1024 * 1024)` whenever `autoSwitch` is on. OkHttp expects one `Cache` instance per directory. Several instances over the same journal can step on each other and leave entries unreadable, and building more clients makes it worse. I want a single instance held on the object and created lazily, so that `context` is used only on first use inside a build path, where the code already relies on it. Both the `clientBuilder.cache(...)` call and the `CacheInterceptor` then get that shared instance, so the interceptor and OkHttp's own caching still work against the same object.

In the config-driven builder, only `requestInterceptors` reach the builder. The other three lists on `networkingConfig` are read nowhere. I plan to register `authInterceptors` as network interceptors. That way they act on the final request after redirects and retries, run on every network attempt, and are skipped on cache hits. The `errorInterceptors` also become network interceptors, so they see raw HTTP responses. The `responseInterceptors` go in as application interceptors after the crypto interceptors. Because those are registered earlier, they sit outside and handle the response after these interceptors do. I still need to check whether users expect decrypted bodies there, or whether the order should be reversed. The timeout overrides stay last, as the comment requires.

A test should build two clients and check that both use the same `Cache` instance. It should also confirm that each configured interceptor shows up in `interceptors()` or `networkInterceptors()` as intended. Finally, it should show that an auth interceptor does not fire when a response comes from the cache.